This service still uses the old `de.galberex.base` types `Count` and `UnexpectedException`. The rest of the codebase is moving to the `de.galberex.pb` equivalents. The maximum response buffer size constant, the catch clauses around HTTP responses and trust-store operations, and the future-result fields in the trust-store states all use the legacy names. Mixing the two families blocks retiring the old types, and it creates type mismatches wherever the futures and exceptions come from code that has already migrated. This service should use the pb types throughout and behave exactly as it does today.

The config service keeps a `MAX_BUFFER_SIZE` constant built with `Count.valueOf(8192)`, alongside a URL constant and a `PbDuration` error timeout. Its state machine calls `request.getResponse()` in two places and catches `UnexpectedException` in both. The first path logs with `appendExceptionNotable`; the second logs with `appendNotable`. The trust-store states hold `PbFutureResult<PbOptional<Void>, UnexpectedException>` fields: a list of remove-entry results in the personal and trusted removing states, and a single put-entry result in the two setting states. Each state calls `get()` on these and catches `UnexpectedException`.

Neighbouring code is being migrated in the same sweep. The license and tracing-options web services now declare `processRequestImpl() throws PbException`, pass `PbIntUnsigned` buffer sizes to `addRequestQueue`, and type their futures as `PbFutureResult<…, PbException>`. Once the types producing these futures and responses are on `PbException`, this file's declarations stop lining up with them. So I need to make the same substitution here: `Count` becomes `PbIntUnsigned` and `UnexpectedException` becomes `PbException`. Nothing else should change.

I'm doing a mechanical rename, not a redesign. One alternative would be catching a broader exception type, or wrapping the new exception back into the old one at the boundary. Either would keep the legacy type alive and defeat the point of the sweep. The other files do a straight rename, so I'll match them. `PbIntUnsigned.valueOf(8192)` mirrors the old factory call, and the value 8192 stays the same. I'll update the imports in place, swapping `de.galberex.base.Count` and `de.galberex.base.UnexpectedException` for their pb counterparts. If an import becomes unused, it would fail lint, so I'll check none remain.

There are a few edge cases. The catch blocks must still compile, which means the methods they wrap, `getResponse()` and the `get()` on the trust-store futures, have to actually declare `PbException`. That should hold if those APIs were migrated in the same sweep, but I still need to confirm it for the HTTP request type and for `WinTrustStoreSession`'s put and remove methods. If one still throws the old checked type, the compiler will reject the catch clause, or the old exception will escape uncaught. I also need to check `PbIntUnsigned` accepts the same range and has the same semantics wherever `MAX_BUFFER_SIZE` is consumed, probably as a read limit on the response body. Since 8192 is small and non-negative, the unsigned type fits.

Other parts of the project need attention too. Anything that still references `Count` or `UnexpectedException`, in this file or in callers that pass values into it, should be swept. I also need to check the other files in the migration. The export sessions iterator, for instance, replaces `Increment` with `PbIntPositive` at the same time, so similar sibling renames may be waiting in code this service touches. I'll grep the file for any remaining `base.Count`, `Increment`, or `UnexpectedException` usage before finishing.

Tests should pin down that behaviour is unchanged. Each failing HTTP response should still be logged, through `appendExceptionNotable` on the first path and `appendNotable` on the second, and should still drive the state machine into its error handling. A failed remove or put on either trust store should still be caught and reported, not propagated. The response buffer limit should still be 8192. A compile-level check that no legacy imports remain is the cheapest guard against regressions in this sweep.